The response models for master data and customer address now expose their data under different property names: `dATA`, `cUSTOMERNOMINEERELATIONASHIP`, `uNIQUECODE` and `dISPLAYNAME`. Their nullability has also tightened. The add-nominee screen still uses the old names, so the module no longer builds, and nobody can add a nominee during account opening.

The screen should work exactly as before against the current models:
- The relation chips list the same entries.
- Picking a relation records its code and display name, and shows the free-text field for "Other".
- Fetching the customer's address fills the nominee and guardian fields and the summary line as before.

Two places in AddNomineeFragment read the response models. `setNominee` pulls the relation list from `masterDataResponse`, binds it into a horizontal `NomineeListAdapter`, and its click lambda stores the relation's code in `ApiCode` and its display name in `displayName`. The lambda then toggles `tvOther` when the name is "Other". `setCustomerAddress` copies six address fields from the address response into `nomineeListResponse` twice, once for the nominee and once for the guardian. It then builds a summary string joined with " ," and puts it into both address text views.

All of these reads go through the old accessor names: `DATA`, `CUSTOMERNOMINEERELATIONASHIP`, `UNIQUECODE` and `DISPLAYNAME`. The models now expose `dATA`, `cUSTOMERNOMINEERELATIONASHIP`, `uNIQUECODE` and `dISPLAYNAME`. That is why this file stops compiling. The inner address fields keep their names (`ADDRESSL1` through `ADDRESSPINCODE`), so only the `DATA` hop on the address response needs renaming. A rename to the new names also reaches every screen that reads master data: marital status, annual income, occupation, the preview activity and the nominee relation spinner listener, whose old names were the lowercase `data`, `uniquecode` and `displayname`. I'm updating those as part of the same piece of work, so the project builds as a whole rather than file by file.

I'm updating the call sites instead of adding old-named aliases to the models. Aliases would keep two spellings alive for the same data, and the other screens are being moved to the new names anyway. The rename itself is mechanical, but the types also changed in two ways I have to respect.

First, `NomineeListAdapter` now wants a non-null list, while the value I read from `dATA?.cUSTOMERNOMINEERELATIONASHIP` is nullable. Second, the click lambda's `relation` parameter now arrives as nullable. I'm asserting non-null in both places (`customernomineerelationaship!!` and `relation!!`) so the code compiles and behaves the same when the data is present. That does mean `setNominee` throws if it runs before master data is loaded, which the comment on that line warns about. The call order that guarantees master data is present still needs a look. The address path reads `dATA` without a safe call, the same way `DATA` was read before.

The address summary logic stays as it is. Each non-empty part is appended followed by " ,", and the pincode is appended without a trailing separator. The state is included. The comment's example of "A" for L1, an empty L2, "B" for L3, "C" for city, "D" for state and "123456" for pincode still yields "A ,B ,C ,D ,123456". Empty fields are skipped by their `length > 0` checks. The guardian fields still mirror the nominee fields exactly, and the layout swap from the add-address view to the filled address view is unchanged.

A test should cover three things:
- **Address summary:** feeding an address response into `setCustomerAddress` produces that exact summary string in both `tvNomineeAddress` and `tvGardienAddress`, and identical nominee and guardian fields in `nomineeListResponse`.
- **Relation selection:** a relation list bound through `setNominee` shows every entry, and tapping one sets `ApiCode` to its `uNIQUECODE` and `displayName` to its `dISPLAYNAME`.
- **"Other" toggle:** choosing "Other" makes `tvOther` visible.